The account windows (main login, bind account, bind with email, register) keep a single view that is built from whichever activity happens to be current the first time each window class is used. Every later window reuses that view, so after a rotation or in a second activity the dialog still holds a view tied to the first activity, along with whatever state earlier use left on it. Each window should instead be built from the activity that is current when it is opened, and the bind window should show the fpid of the user who is signed in now.

Right now `MainLoginWindow`, `BindAccountWindow` and `BindAccountWithEmailWindow` each hold a `private static final View view` that a static initializer fills. It asks `ContextUtils.getCurrentActivity()` for the activity, takes a `LayoutInflater` from its base context and inflates the layout. `RegisterWindow` does the same thing through `inflate("fp__account_register")`. Each constructor then passes that one shared view to `super(view, WindowId...)`. The view is made once per process, at first class use, from whatever activity is current at that moment.

That choice leads to several problems. The view keeps a reference to the first activity's context, so after a rotation or a move to another activity the window still shows a view inflated from an activity that may already be destroyed. Any visibility or text changes made to its children stay on it from one window instance to the next. If no activity is current when the class first loads, the initializer probably fails, and after that the class cannot be used for the rest of the process. The test class shows the symptom: `rebuildWindows` has to clear the `windows` map in `WindowManager`, then reach into `MainLoginWindow`'s static `view`, inflate a fresh copy of the layout and copy each child's visibility back onto the shared one so each test starts clean.

The simplest fix is to make the field a plain instance field. Each constructor would call `super(inflate("<layout>"), WindowId...)` and then set `view = getView()`. The `inflate` helper is already used by `RegisterWindow`, and `getView()` probably comes from `BaseWindow`. The layout is then inflated from the activity that is current when the window is built. I could keep the static view and detach it from its old parent or re-theme it on each activity change, but that patches the lifetime problem without removing it. I could also inflate lazily on first show, but that would change the order in which constructors look up their children. The inflate-in-constructor approach keeps the existing wiring code after `super` exactly as it is, and lets the unused `Context` and `LayoutInflater` imports go.

This only works if `WindowManager` makes new window instances for a new activity and does not keep handing out the one built for the old activity. I need to check how it caches windows and what `closeAll()` clears. The bind window's fpid label is a related case. When a different user signs in and the bind window opens again, the label has to show the new user's fpid. That depends on whether the window is rebuilt or refreshed when it is shown, which I also need to check.

In the tests, `rebuildWindows` can shrink to just clearing the `windows` map, because no static view is left to reset. That makes the `LayoutInflater`, `ViewGroup` and `MainLoginWindow` imports unnecessary. The bind test should then register a second user through `fp__account_register_clickable` and `fp__account_register_button`, call `Account.bind` again, and assert that the `fp__account_fpid` text contains the new fpid. After that it should call `closeAll()`, build a fresh activity with Robolectric, call `ObterexSdk.onResume` on it, and call `Account.bind` once more. The test should assert with `assertNotSame` that the label is a new view object, and that it still shows the new user's fpid.

While I am changing this test class I also want the guest-login test to check, through `ShadowLog`, that the session key returned by `getSession().getSessionKey()` does not appear in any log message after sign-in. Whether that check passes depends on what the SDK logs, not on this view change. The companion test updates in the other SDK test classes are separate from this work.